An ImpressionTracker built on ad data that has no tracking groups crashes when it is asked to substitute macros for an event. Such a tracker should treat the missing groups as "nothing to rewrite" and leave its URLs untouched. Reporting on an ad without tracking data should never throw.

Today replaceMacros reads adData.trackingGroups and, whenever the macro map is non-empty, iterates it directly. The existing comment even states that trackingGroups must be non-null because there is no check. replaceMacro does the same whenever value is non-null. An AdData with no tracking groups therefore throws a NullPointerException inside the for-each. That is probably what happens when report methods such as reportClick or reportDpResult run on a bare new AdData(), if they go through these methods. I want a null groups list treated like the existing no-op cases: an empty macro map or a null value. So I fold groups != null into the same guard in both methods and update the comments to match. Per-group null entries are already skipped, so no other handling is needed.

A test should build an ImpressionTracker from an empty AdData, set a clickArea, and call the click and deep-link report methods. It should confirm that nothing throws and that the server receives no requests.